The product search screen only writes searches to history and can never read them back, so users don't see their recent searches. When the search field is blank, show the newest stored searches, up to the configured history limit, and keep that list current as new searches are saved.

Today ProductSearchHistoryDaoImpl can insert a search and trim the table to the limit, releasing the shared statement in a finally block. It has no query to read rows back. The repository above it only offers saveSearchHistory, so the view model has nothing to show while the term is blank. I want a read that orders by timeStamp descending and caps at a bound limit. It should be an observable stream, not a one-shot list, so the screen refreshes after each saved search.

I'll build a RoomSQLiteQuery with the limit bound as a long and return CoroutinesRoom.createFlow with ProductSearchHistory as the observed table. Row mapping goes to a DatabaseTask with a kind number, which I think is how the other queries are dispatched. That task still needs a look to confirm it maps cursor rows to ProductSearchHistoryItem. The flow is raw, so the repository casts it. The view model re-reads it whenever the config's historyLimit changes. A test should insert more rows than the limit and check newest-first ordering, the cap, and a re-emit after insert.